Several feature stores, including the YRC error history store, filter dispatcher action streams through a FilteredObservable helper from an unclear "unnamed" package. We want them to rely on RxJava's own filtering instead, so stream filtering behaves consistently and the code stops depending on that helper.

In YrcErrorHistoryStore the preference-change pipeline maps "GenericAction.OnSharedPreferenceChanged" twice through ObservableMap, to reach the keys that need a reload. It then wraps the result in a FilteredObservable with a predicate, so only relevant keys trigger reloading. RxJava's ObservableFilter in io.reactivex.internal.operators.observable takes the same pair of a source and a predicate. So I can swap the constructor in place and replace the unnamed import with it. I could rewrite these as fluent .filter() calls, since .observeOn and .subscribeOn are already chained in places. But ObservableMap is used in constructor form throughout, and a one-for-one swap keeps the nesting readable and the change small.

The same swap has to happen in the other stores: image viewer, engine oil, lap time, cooperation and malfunction history. After that, any remaining users of FilteredObservable still need a look. I should confirm the old helper dropped items when the predicate was false, as ObservableFilter does, and check how it handled predicate exceptions. A test should pin that a preference change for a relevant key triggers the reload and that an unrelated key does not.